Test helpers call the ad SDK init themselves right after creating the home activity, although the home screen already initializes ads once privacy consent is given. Tests should rely on the activity's own init, so the home screen's init is what gets exercised.

Right now ActivityHome calls AdLocalManager.initAd after initTabAndPagers and initFragOperationLiveData, passing an anonymous AdInitListener written with the fully qualified name com.qq.ads.AdsControl. The test setup builds ActivityHome and then calls initAd again before loadRewardVideo, so ads are initialized twice and the activity's own path is never checked alone. I am dropping the extra initAd calls from the test helpers and adding a comment in the setup saying the activity does the init. AdLocalManager's load flags are static and may carry over from an earlier test, so the test cannot assume a clean state. In the activity itself I only import AdsControl and use the short name. The behavior stays the same.

The setup also removes FragSplash by hand and then waits. Instead it should just wait until the splash fragment is gone on its own. A test should pin two things: after the activity is built, a reward video becomes available without a second initAd, and the splash fragment goes away unaided.